On the project cost list screen, tapping a cost row opens a detail dialog with fields such as the applicant's name. If the device rotates or the activity is otherwise recreated while that dialog is open, the restored dialog loses the cost entry it was showing. It comes back without its data and can fail outright, because its layout choice and its fields both depend on that entry. After a configuration change the dialog should come back showing the same cost details as before, so users do not lose what they were looking at.

ProjectCostDialog holds the row it displays in a public field, projectCostBean. The caller sets it after constructing the dialog and before showing it. Its own comment says it must be set before the view is created, because both getLayoutResId and initView read it. That works on the first show. On recreation, though, the FragmentManager rebuilds the dialog through its no-argument constructor, and nobody assigns the field again. It is null by the time getLayoutResId and initView run, so the restored dialog has nothing to bind.

I could move the bean into fragment arguments. That would mean changing the call site that assigns the field, and probably other callers too. The smaller fix keeps the existing contract and has the dialog persist its own input. In onSaveInstanceState I serialize projectCostBean to a JSON string with fastjson, which the project already uses, and store it under a key. In onCreate, when savedInstanceState is non-null, I parse it back into a ProjectCostBean. onCreate runs before the view is created, so the field is populated before getLayoutResId and initView read it. This way I don't need to make the bean Parcelable or Serializable. One edge case is a null bean at save time. That probably just round-trips as null and leaves things as they are today, but it is worth a glance. I also need to confirm that ProjectCostBean has a default constructor and accessors that fastjson can work with.

The test should exercise the real path. It stubs /app/inAndOut/costList with one row whose applyUserName is 张三 and opens ProjectCostListActivity through an ActivityController. It waits for the row text, clicks the first child of the RefreshLoadView's recyclerView, and settles. Then it calls recreate and settles again. Finally it finds the dialog by the ProjectCostDialog class-name tag and asserts that its applyUserName TextView still reads 张三. That tag assumes the list screen shows the dialog under that name, which I should verify.